ArrivalStation, City, FlightCity, FlightHistory, TravelDuration and other model classes depend on single-letter io.realm types such as aj, al, af, ah, ax, w and internal.m, whose purpose is unclear. Some models also run an m check in their constructors. I want every model to be an ordinary RealmObject that implements only Serializable. Each should build against the public Realm API while keeping its fields, JSON keys and accessor behaviour.

ArrivalStation already extends RealmObject but also implements io.realm.aj, and every realmGet$/realmSet$ accessor for arrivalDate, arrivalTime, arrivalTimeInHour, code, name and trainNumber carries @Override because of that interface. It is unclear what aj provides beyond those signatures, and I don't want the model to rely on it. I'll drop the import and the implements clause. Once aj is gone, javac rejects @Override on methods that override nothing, so every annotation on those accessors has to go too. The accessors themselves stay, since the public getters and setters all route through them and the field access is unchanged. The sibling models need the same cleanup. FlightCity, FlightHistory and TravelDuration extend w and call ((m) this).a() in their constructors, so they move to RealmObject and lose that call. FlightCity must still set both flags to false through realmSet$. TravelDuration's copy constructor still copies each field.

Anything elsewhere that casts a model to aj, al or the others, or relies on the m hook, still needs a look. The Realm module setup probably does too. A test should check that each getter and setter round-trips its field. It should check that FlightCity defaults isHistoryCity and isSelectedCity to false and that the TravelDuration copy constructor carries the fields over. It should also check that Gson serialization and Java serialization of ArrivalStation behave as before.